The rotation reported by DisplayInfo is always the unset placeholder, even though the display's actual rotation is read when the object is built. Callers that rely on the rotation field get no useful value. The field should hold the display's real rotation.

Right now the constructor calls resolveRotation(context) and then sets rotation = UNSET_VALUE. Inside resolveRotation, the value from getRotation (called through reflection) goes into a local int named rotation. That local shadows the field, so the field is never written. The switch that follows uses the local value, probably to set orientationName, so that part works. The field, though, stays at UNSET_VALUE. Even if the method did write the field, the constructor would overwrite it straight after, because the UNSET_VALUE assignment comes second.

Both problems need fixing. I'll assign UNSET_VALUE first as the default, then call resolveRotation, and make that method write to the field instead of declaring a local. If the reflective call throws and the catch swallows it, the field keeps UNSET_VALUE, which is the right fallback. For a rotation the switch doesn't list, the field now holds that raw value while orientationName stays as it was. A test should check that after construction the rotation field equals what display.getRotation() returns, for example ROTATION_90.